When any AppCompatActivity is destroyed, the navigator holder drops its activity reference, even if it currently holds a different, still-live activity. Destroying an old screen after a new one has taken over leaves navigation with no activity. Only the destroyed activity itself should be released.

In onActivityDestroyed, for an AppCompatActivity, the code takes this.registry.navigatorHolder, clears its activityRef if that is non-null, and then sets activityRef to null in every case. It never checks whether the reference points at the activity being destroyed. The order of lifecycle callbacks allows a new activity to be created, and to have stored itself in the holder, before the previous one's onDestroy runs. That late destroy then wipes the live activity's reference.

The fix is to compare activityRef.get() with the destroyed activity. Only when they match do I clear the reference and null the field. If the referent is already gone, get() returns null, so it won't match and the stale reference stays until the next activity replaces it. I think that is acceptable. I'll update the comment to describe the new rule. A test should create activity B in the holder, destroy activity A, and assert the holder still returns B. Destroying B itself should still empty the holder.